With alchemy skill, a brewed potion's effects are stretched when the player starts using it. But starting the drink a second time on the same stack stretches it again. The stack also ends up with every effect listed twice, so each effect applies twice. A potion should be lengthened exactly once, whatever the number of uses, and should carry each effect a single time.

In AlchemyPotionHandler, the UseItemCallback reads the stack's potion contents and builds an enhancedEffects list with scaled durations. It then writes a new class_1844 back onto the stack in place. That new contents keeps the original potion (comp_2378) and also holds the enhanced list. Since the list already contains the base potion's effects, every effect now shows up twice: once from the potion and once as a custom effect. Nothing records that the stack has been processed. A cancelled and restarted drink, or a potion kept in creative, goes through the callback again and gets scaled on top of the already-scaled durations.

My fix has two parts. First, I mark the stack in its custom data component with a SkillcraftAlchemyEnhanced entry and return early when the marker is there. A marker is simpler than trying to compare durations to work out whether scaling already happened. Second, when enhancedEffects is not empty, I build the new contents with Optional.empty() in place of the base potion, and keep the potion only when the list is empty. The custom color (comp_2379) carries over either way.

The test uses the stack once at alchemy 50. It should find exactly one effect with duration 3600*3/2. After another use and a drink, the speed effect should still be 3600*3/2-1 ticks.